The IM SDK's stream-to-UTF-8-string helper duplicates logic that the live SDK already provides for reading a stream to text. Two hand-rolled copies can drift apart in behaviour. The IM helper should rely on the shared live SDK routine rather than keep its own loop.

Today StreamUtil.readString copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. It then closes the input stream and decodes the bytes as UTF-8. The live SDK's StreamUtils.readStreamToString in com.obnelor.talklive.easylive.util does the same job, so keeping a second copy only invites divergence. I plan to keep readString as a thin delegate so existing callers in the IM SDK don't change, rather than rewriting every call site to use StreamUtils directly.

Before doing that I still need to confirm that readStreamToString really matches the current behaviour. It should decode as UTF-8, close the stream, and propagate IOException rather than swallowing it or returning null. The IM module must also be able to depend on the easylive package. A test should pin down multi-byte UTF-8 text split across buffer boundaries, empty input, and that the stream ends up closed.